When a point symbol is loaded from saved XML, its fill and outline transparency are sometimes lost. Whether the stored Alpha and OutlineAlpha survive depends on whether they happen to be read after Color and the outline colour, and otherwise the symbol comes back fully opaque. Loading should restore the saved transparency regardless of attribute order, so symbols look the same after a reload as when they were saved.

In SimplePointSymbol.LoadXML the attributes are applied one at a time in whatever order the node lists them. Color goes through Color.parseColor of a "#RRGGBB" string, which gives an opaque colour and so resets the paint's alpha. If Alpha is processed before Color, the alpha set on pa is overwritten. The outline side probably has the same problem with OutlineAlpha on paLine, since its colour is parsed the same way. I could reorder the loop or hold the alpha in a local until the end, but the simplest fix is to keep the loop as it is. After it finishes, I look up Alpha and OutlineAlpha with getNamedItem and apply them again. That way they always win, whatever order the node uses. SimpleFillSymbol and SimpleLineSymbol get the same post-loop treatment for Alpha, and their comments are updated to match.

The one edge case is a parse failure. The catch still stops everything at the first failure, so if the loop throws, the re-application never runs and whatever was applied stays, as before. An unparsable Alpha still throws in the loop first, so the post-loop step is never reached. The header comment needs updating to describe this. A test should load a node where Alpha comes before Color and check that pa's alpha matches the stored value. It should do the same for OutlineAlpha against paLine, and check that an absent Alpha leaves the colour opaque.